The generated storage service remote interfaces name their leading HashMap parameter differently from one another. _FileManagerService and _PhysicalDiskService call it "context", _StorageVolumeService calls it "hashMap", and _StorageInitiatorService calls it "opsw_ctx". The map carries the same kind of per-call data in every method, so readers of these interfaces, and tools that show parameter names, get three names for one thing. Please make the first parameter use one consistent name across all these _opsw__ service interfaces. Method signatures, types, overloads and declared exceptions must stay exactly as they are, so that existing callers and remote clients are not affected.

Every method in _FileManagerService takes a java.util.HashMap as its first argument and then the operation's own arguments, such as a FileManagerRef, an array of refs, or a type string. Today that first argument is named "context". The sibling interfaces spell it "context", "hashMap" or "opsw_ctx". The name reads like an EJB session context, which it is not; it is a parameter map passed ahead of the real arguments. The aim is one neutral name, and "params" describes it best.

In Java, parameter names are not part of a method's signature. Renaming them leaves the erasure, the overload set, the throws clauses, and the binary and remote shape of these EJBObject interfaces unchanged. So renaming is enough here. I could instead annotate the parameters or add a wrapper type for the map, but either would change the contract and ripple into every implementation and stub. That is far more than the inconsistency calls for.

In this file I rename the parameter in all eight abstract methods, including the batch _opsw__getFileManagerVOs and the three-argument _opsw__getLogicalVolumesOfType. The javadoc on those two only refers to other methods by name, not to the map parameter, so it stays as it is. The same rename goes into _PhysicalDiskService, _StorageVolumeService and _StorageInitiatorService. In _StorageInitiatorService the fully qualified types stay as they are. I need to keep the overloaded pairs intact, for example the _opsw__getDependentStorage variants that differ by array or an extra boolean. Implementing beans and any code that reads parameter names through reflection or debug info probably need a look, though ordinary callers pass arguments by position and are unaffected. If these files come from a generator template, the template's parameter name probably has to change too, or the old names will come back on the next generation.

Tests should not need to change. A useful check is a reflection test asserting that each _opsw__ method still has its old parameter types, return type and exception list, so that overloads and the remote contract are pinned down. Compiling the existing implementations and clients against the renamed interfaces confirms nothing downstream broke.